The wallet's purchase flow does not lead the user anywhere useful after a purchase event. When a purchase succeeds or a ticket is bought, the wallet only reloads its ticket list. Closing the purchase flow drops the user straight onto the used-tickets screen without asking anything. Wanted: after a successful purchase, show the used tickets. When a ticket has just been bought, open the ticket configurator with that ticket preselected as history. When the flow is closed, ask the user whether to connect their tickets. Both wallet home screens should behave this way.

In the base wallet tickets fragment, the PurchaseCallbacks object currently handles onSuccess, onFailure and onPurchased by calling loadTickets(). onClose navigates to usedTicketsDirections, and onStart goes to the unused tickets. So a completed purchase leaves the user on the same screen with a refreshed list. The bought ticket is thrown away in onPurchased even though the callback hands us a PurchasedTicketModel. onFailure can keep reloading, since there is nothing new to show.

For onPurchased I want to reuse the existing configuratorDirections hook rather than build a new route. Subclasses already override it, for example NimWalletHomeFragment with its own WalletHomeDirections graph, so routing through it keeps each screen on its own nav graph. I'm giving it a second, optional historyData parameter that defaults to null and passing it on through setHistoryData. Existing callers that pass only a campaign id then keep working unchanged. The override in NimWalletHomeFragment must take the new parameter too and set it on toTicketConfigurator(). That also means both graphs' configurator actions need a historyData argument of that model type, which still needs checking. onSuccess takes over the navigation to used tickets. onClose opens the global confirm dialog through GlobalNavDirections.actionToConfirmDialog. It passes the wallet_connect_tickets title, info and confirm caption as strings, the abort caption as a resource id, and the tag "CONNECT_TICKETS". Whoever listens for that tag's result still needs a look, because this fragment only launches the dialog.

All of these go through navigateSafely, so a callback that arrives while the fragment is detached or mid-transition should not crash. The wallet test currently reaches the unused and used lists by navigating the controller directly. I'll change it to tap the row cards by their titles, as a user would, so it exercises the real row wiring. It should still assert that the single ticket appears only in unused and the activated day ticket only in used.